The design tokens produced by `tokensFor` carry names that describe how each color is computed, such as `line`, `ink`, `inkMuted`, `kraft`, `accentTint`, `sheet` and `inkStrong`. They do not describe what the color is for. The new UI kit and screens (tags, avatars, the shell banner, the banknote-style plan cards with guilloche, the HUD) are written against a role-based vocabulary, so with the current names that code reads poorly and is error-prone. Rename the tokens to their roles (separator, fill, label tiers, warning, guilloche, glass, HUD and so on) without changing any color or alpha value.

Right now `tokensFor` builds a `Tokens` value from a theme palette `s`, the dark flag and an accent. Many of the fields take their names from their source color. The separator is `line` (ink at 0.09 dark / 0.07 light), and the stronger variant is `lineStrong`. The text tiers are `ink`, `inkMuted` and `inkFaint`. The amber `0xFFB7791F` is `kraft`. The two accent overlays are `accentTint` and `accentStrong`, the note-ink alphas are `noteInkSoft` and `noteInkFaint`, and the translucent surface is `surfaceTint`. Near-opaque ink is `inkStrong`, and `bg` reused as a foreground is `sheet`. The new components want to talk in roles. For example, the banner maps CONNECTING/RECONNECTING to `t.warning` and STOPPED to `t.label3`. The banknote/guilloche drawing needs a faint and an "on" accent stroke, and a HUD needs a dark pill with a text color that sits on it.

I'll rename them as follows: `separator`, `fill`, `label`/`label2`/`label3`, `accentGlow`, `warning`, `guilloche`/`guillocheOn`, `noteLine`/`noteEdge`, `glassStrong`, `hud`/`onHud`. That is a pure rename, and every expression stays exactly as it is. The dark/light alpha pairs stay (0.11/0.13, 0.34/0.36, 0.20/0.30, 0.55/0.62 and the rest), and so does the surface-vs-surfaceElev choice at 0.86 for the glass. I'm not adding aliases that keep the old names next to the new ones. Two names for one color is exactly the ambiguity I'm trying to remove, and a compile error at each old use site is the cheapest way to find them all.

One semantic point matters. `fill` was `lineStrong`, and its alpha is higher than the separator's in both modes, by a wide margin in light mode (0.13 vs 0.07). In dark mode it is 0.11 vs 0.09. Calling it a fill rather than a stronger line fits how it's used better. `hud`/`onHud` pairs ink at high alpha with `bg` as the color on top of it, which is what `inkStrong`/`sheet` were doing. Unchanged fields such as `accent`, `accentSoft`, `mint`, `gold`, `danger`, `inkIcon`, the note colors and `scrim` keep their names.

The `Tokens` data class has to get the same field names. So does every consumer across the theme, the kit and the screens, which probably includes a default or preview token set too. That still needs a grep. For tests, a small unit test on `tokensFor` for both dark and light should check that each renamed field carries the expected alpha. In particular it should check that `glassStrong` derives from `surface` in dark mode and from `surfaceElev` in light mode. That way the rename provably leaves the visuals unchanged.